PageMenuAction, the class that draws one page-menu item chosen by index, is still written against the unclear local types pt0 and Marker2. Its neighbours already use Kotlin's Function2 and Compose's Composer, and callers hand these lambdas a Composer. PageMenuAction should be typed against those same standard interfaces, so it can be passed wherever a two-argument composable lambda is expected and can take the Composer it is given. What each index draws, and when it skips, must stay exactly as it is today. This keeps the menu code consistent with the rest of the composable lambdas that are being moved over.

Today PageMenuAction implements pt0 and overrides a two-argument invoke. It switches on index, and every branch, including the default, casts the first argument to Marker2 and the second to Number. It then asks shouldRun(intValue & 1, (intValue & 3) != 2) whether to draw, and otherwise calls skipGroup. For example, case 1 reads a string resource through Logger2.getString, and cases 2 and 3 draw PodcastScreenKt.SkipIcon with a different first argument. Every path ends at unitMarker. Case 5 gets there through a break instead of a return, but the result is the same.

The trouble is the types, not the logic. Nearby code such as WindowComposeView.Content takes a Composer, casts the stored content to Function2 and calls invoke(impl, 0). StageRunner, ContentRenderer2, ChatQuotaDialogContent and ModeBoundInvoker are moving to Function2 and Composer as well. A PageMenuAction that only implements pt0 and casts to Marker2 does not match what those callers pass or expect. So the class should declare Function2 and cast to Composer, so it plugs into the same call sites as its siblings.

I considered keeping pt0 and adding a bridge that turns a Composer into a Marker2. That would leave two names for one idea and make the menu the odd one out among its siblings. Changing the declared interface and the seven casts is smaller and lines up with the other files. I keep the local variable names marker2 through marker27 and leave the branch bodies alone, so that what is drawn and under which flags does not move at all. The override comment should name Function2 instead of pt0, and the class needs imports for Composer and Function2.

After the cast, the branches still call shouldRun and skipGroup on the Composer, and Logger2.getString and PodcastScreenKt.SkipIcon are still handed the same object. I need to check that these methods and parameters accept a Composer. If Logger2.getString or SkipIcon still declare Marker2, they have to move in the same step, or the file will not compile. Any place that builds a PageMenuAction and stores it as a pt0 also needs a look.

The edge cases are the ones the switch already handles. Any index outside 0 to 5, including negative ones, falls to default and draws the same icon as case 3. Case 5 leaves by break, not return. The skip check is passed only the low two bits of the flags: only when they are exactly 2 can the branch skip, otherwise it draws, and bit 0 is passed through. None of this should shift. The ThemeColors2 state is still read when invoke runs, not when the object is built, so colour changes made after construction still apply.

A test should build a PageMenuAction for each index from 0 to 5 plus one out-of-range and one negative index. Each one should be invoked through the Function2 interface with a Composer and an integer flag. With flags whose low bits are 2, it should check that the content is skipped; with other values, that the matching content runs. Every call should return the same unit value. The test should also confirm that the object can be assigned to a Function2 and passed to a caller like WindowComposeView's content slot.